After an empty or failed search, the search screen keeps acting on that old result. The stale query is put back into the box and the "no results" notice shows again, and the notice stays up even after a later search succeeds. The empty result should be shown only once for each time it comes back, and should clear when a new search finds games.

Right now, the code that reads mIntent checks whether the "null" extra equals -1. This is the flag SearchResultActivity sends when a search is empty or fails. When the flag is set, the code writes the "search_null" string into actv_search and shows ll_search_none. Nothing clears the flag, so every later pass through that code acts on it again. That probably happens whenever the screen comes back to the front. Each pass overwrites whatever the user has typed with the old query and brings the notice back. Separately, when the search callback gets a non-empty mSerachList, it starts SearchResultActivity but never hides ll_search_none. So the notice is still there when the user returns.

I consume the flag by removing "null" from mIntent once it has been handled. I prefer this to a separate "already shown" boolean field. The intent is where the state lives, so clearing it there keeps a single source of truth, and a fresh intent that carries the flag again still triggers the notice. I also hide ll_search_none in the success branch, before starting SearchResultActivity. I still need to check how mIntent gets refreshed, for example whether onNewIntent replaces it, so that a newly returned empty result is not lost.

A test should check three things. First, an intent with "null" set to -1 shows the notice and the query once. Second, running the same code again leaves the user's text alone. Third, a later non-empty search hides the notice.